The WeChat authorization screen shares its generated image through an old share entry point that no longer matches the share component's current API. The share should go through the current API as an image-only advanced share to WeChat, so that the screen builds and behaves consistently with other callers.

In AssociationWXEmpowerViewModel, once Glide hands back the bitmap in onResourceReady, the code wraps it in a BitmapAdvanceShareModel and calls ShareHelper.shareImage with the activity taken from the view's context and ShareType.WEICHAT. The share component is being reworked. Other callers, such as the personal content adapter, now use a different launcher and constructor API, so this old helper call is out of step with the rest. The component offers ShareHelper2 with share17, which takes an explicit ShareMode. Since this screen only ever sends an image, ADVANCE_ONLY_IMG is the mode that matches the old shareImage intent.

I am keeping the same model, platform and activity cast, so only the entry point and mode change, and I am updating the imports. The cast of view.getContext() to Activity is unchanged. It would still fail if the context were a wrapper, which probably deserves a look. A test should check that a loaded bitmap reaches WeChat as an image-only share.